The departure-schedule builder in ScheduleUtils uses names that mislead readers. The LineInfo parameter is called LineExt, which is capitalised like a type and hints at an extension that does not exist. The current entry's line name is held in PassedTrip. The values compared against the current time are named as seconds, but they are minutes since midnight on the shifted scale. This makes the next-departure logic easy to misread. The names should match what the values are and follow normal Java naming, with no change at all in behaviour.

createDepartureSchedule takes a cursor, a LineInfo and an isEnabledInOut flag. It computes p, the current time in minutes since midnight, and reads minute lists and, if the flag is set, line names from the "Grammi" column. It then walks the sorted merged entries. Each entry is formatted as HH:MM, with values of 1440 or more shifted back. The other line's name is appended in parentheses when it differs from the LineInfo name. The first entry whose value is not below p becomes the next departure, and its value is stored in ds.nextMinutes. The code is correct, but the names fight it. closestSeconds and currentSeconds hold cursorTimeArray[j].minutes, and they end up in a field called nextMinutes. A reader could easily think a unit conversion is missing. LineExt looks like a class reference, and PassedTrip is capitalised and describes the value vaguely. It is really the line name of the current entry.

I will only rename. LineExt becomes lineInfo, which matches its type. PassedTrip becomes lineName. currentSeconds and closestSeconds become currentMinutes and closestMinutes, matching the existing nextMinutes field and the comments that already talk about the shifted minute scale. I could also fold currentMinutes and passedMinutes into one variable, since both start from the same field. I will not, because passedMinutes is changed by the 1440 shift while currentMinutes must stay on the shifted scale for the comparison with p. Merging them would change the result for times after midnight. So I will keep both names apart.

Nothing outside the method should need to change. The parameter name is not part of how Java callers bind arguments, and the field names on DepartureSchedule stay as they are. Every use of the old names has to move together, though. That covers the else branch that sets name from the line info, the comparison that decides whether to append the line name in parentheses, the closest-departure check, and the final assignment to ds.nextMinutes. A missed use would not compile, which is a useful guard.

Since behaviour must be identical, any test should pin the existing outputs. Useful cases are a departure exactly at the current minute, which counts as next, and an entry of 1440 or more, which is printed unshifted while nextMinutes stays shifted. Another is a row from a different line when isEnabledInOut is true, which gets the parenthesised suffix. The last is no upcoming departure, where nextTime is null and nextMinutes and nextIndex are both -1.